View lookups across the app fetch views as a plain View and then cast them to the concrete widget type. This produces noisy code and a leftover `Unit` expression, and it leaves unused View imports behind. I want lookups typed directly to the widget they return, and failures should stay loud if a view is missing.

In DiagnosticRunningActivity, `checkingImage` is obtained with `findViewById<View>(R.id.img_checking) as ImageView`. The generic parameter is View, so the cast does all the work. Because the result of findViewById is nullable, the hard cast also throws if the id is absent. Switching the type argument to ImageView removes the cast. I add `!!` so a missing view still fails immediately instead of silently becoming null. That keeps the current crash-on-missing behaviour rather than quietly changing semantics. Once no other use of View remains, its import goes. The trailing `Unit` inside the shell-command block is a stray expression, and dropping it probably doesn't change what the block returns in a way anything relies on. That still deserves a quick check.

The same pattern repeats in the fragments and other activities. The fragments use `view?.findViewById<View>(...) as X`, and I replace that with `requireView()`, which throws clearly if the fragment has no view. That is better than a null-propagation that ends in a cast failure. A test would check that each screen still inflates, finds its widgets, and starts the animation or wires the click listeners as before.